Several Robolectric test classes built on the shared test harness each define their own small helper for reading a TextView's text, either from an Activity or from a parent View. The copies are redundant. One shared version in the harness should serve every test.

Right now SponsorshipTest and PushTest each have a static text(Activity, int) that casts screen.findViewById(id) to TextView, and DealsTest has text(View, int) doing the same on a parent view. I'll add both overloads to AppHarness as protected static. I'll have the Activity version go through getWindow().getDecorView() and delegate to the View version, so the cast-and-getText logic lives in one place. As I understand it, Activity.findViewById searches the window's decor view too, so behaviour should stay the same. A missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException, as before.

The subclass copies must go, not just become dead code. A package-private or private static with the same signature would hide the harness method with weaker access, and that doesn't compile. Removing them leaves PushTest's TextView import unused, so it goes too. DealsTest's and SponsorshipTest's imports still need a look. The existing tests passing unchanged is the check that counts here.